In the video list, work types other than 0 show a two-column grid, but each grid tile is still sized as if there were three columns. The tiles come out too narrow and too short for their cells. Tiles should match the grid they appear in.

GridVideoAdapter works out itemWidth from the screen width minus 8dp and then always divides by 3. The comment gives an example: on a 1080px screen that is 352px, and the 67/40 ratio makes the height 589. That fits the three-column grids in NorFragment and ModelDetailActivity. VideoListFragment is different: it uses a GridLayoutManager with two columns for any workType except 0, and its decoration follows that count. The adapter there still assumes three, so every tile is sized to a third of the screen width minus 8dp.

I'll have the constructor take the column count and divide by it. The adapter can't work this out for itself because it never sees the layout manager, and a boolean would only cover the two-versus-three case. All callers must pass a count. The three-column screens pass 3, and VideoListFragment uses the same workType condition it gives its layout manager. Any other callers still need checking. A test should confirm the two-column width is (screen − 8dp) / 2 and that three columns still gives 352px on a 1080px screen.